The floating promo overlays on the main screen (furry crystals, time-for-ads and the wheel) no longer build. The APIs they call have changed shape: navigation helpers, view-model and player state, the offer-timer flag and the buy-book dialog's parameters. The overlay code still uses the old forms. Please bring these overlays in line with the current APIs without changing what they do. The crystals click should still open gifts on page 2 with the right source. The offer timer should still arm only for a started, unfinished offer. The analytics source priority and the wheel-versus-paywall choice must stay as they are.

Three extension functions on MainActivity install the overlays. The crystals one finds an analytics source with a free function, toSource(navController.currentDestination), and navigates with navigateWithSource(navController, type, ...). It reads viewModel.isOfferStarted and isOfferEnded as properties and sets offerTimerActive directly. The ads overlay reads player.isHidden, player.isMiniPLayer and the mini bookmark controller's isHidden as properties. It passes page and discount as named arguments to the buy-book dialog. The wheel overlay reads viewModel.activeDiscountOfferType as a property. All of these are now exposed differently, so these call sites no longer compile.

The fix is to adapt every call site to the current form and change nothing else. The destination-to-source mapping becomes navController.currentDestination.toSource(). Navigation becomes navController.navigateWithSource(type, R.id.nav_gifts, bundleOf("page" to 2)). The state reads become isOfferStarted(), isOfferEnded(), isHidden(), isMiniPLayer(), isDiscount() and getActiveDiscountOfferType(). The timer flag is set through setOfferTimerActive(true/false). The dialog arguments go under their current names, initPage and wasDiscountEnabled. I could wrap these in local shims that keep the old property-style names, but that would only hide the real API. Calling the members directly keeps this file honest about what it depends on.

The control flow must come through untouched. Showing the crystals overlay arms the timer only when the offer has started and has not ended. Hiding it always disarms it. The source priority stays the same: the visible player (mini or full), then the mini reader, then the last visible fragment. The wheel opens only when the active discount offer type is null or empty. Since getActiveDiscountOfferType() still goes through isNullOrEmpty(), a null return keeps routing to the wheel. I will also check that isMiniPLayer() keeps its odd capitalisation in the current declaration. The named arguments must map to the same meanings: the start page and whether a discount was on. Other files that used the old forms of these helpers probably need the same treatment and still need a look.

A test should pin down that clicking the crystals overlay minimises the player and navigates to nav_gifts with page 2 and the source for the current destination. It should check that the timer is armed only for a started, unended offer and cleared on hide. It should confirm the buy-book dialog receives BuyBookPage.Start and the view model's discount state. Finally, it should check that the wheel click picks the wheel or the paywall by whether an offer type is present.